The live module repeats raw values that must stay in sync. The page size of 20 is written into every history request and again into the check that decides whether more pages exist. If one copy changes and the other does not, load-more stops early or never ends. The live page is opened from several screens with an "orientation" extra of a bare 0, which hides that it means landscape. The join-history storage key string is copied across view models. I want each value defined once and named clearly, with paging, orientation and saved history behaving exactly as they do now.

Today the live history screen calls getVm().getLiveHestory with a literal 20 in six places: the search callback after pageInfo.reset(), the clean-click listener in initView, the load-more onLoad, initData and refresh(), and the clean-click listener in initClick. The result handler then compares count >= 20 to decide whether to keep load-more enabled. The play history screen follows the same pattern with vm.getPlayHestory. Its comment says outright that the size in the check must match the 20 passed to the request. That coupling rests on a comment and on people noticing it.

The cause is plain duplication. The "is this a full page" test is only correct if its threshold equals the requested page size. Say the request asked for 30 and the check still said 20. Every page would look full, so the list would keep asking after the real end until a short page arrived. The opposite mismatch would stop load-more too early. I want one named page size in the shared LiveCommon object that both the requests and the check read. It should hold the same value as today's literal so paging behaves as before. Once the threshold and the request read one symbol, the warning comment in the play history screen has no job left. I trim it, and I trim the "full page of 20" wording in the live history result handler too.

I could give each activity its own private constant. The code suggests that, since each screen is written on its own. But the two history screens page the same way and already carry the same coupling, so one shared value in LiveCommon is the simpler fix. Whether LiveHistoryActivity already has LiveCommon imported, or sits where it resolves without an import, still needs a look before I build. PlayHistoryActivity clearly needs the import.

The orientation extra passes 0 from LiveHistoryActivity, LiveMainActivity, LiveDialogActivity and LiveDetailsActivity. In Android, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Using the framework constant keeps the value the web view activity receives and only states the intent. Each of those files gains the android.content.pm.ActivityInfo import. I keep the extra key "orientation" and the other extras (fullScreen, showTitle, showBar, cookies) unchanged.

The join-history key "liveJoinHistory" plus AccountUtils.getTicket() appears in LiveMainViewModel for the read and the write. It also appears in LiveJoinViewModel for getJoinLiveHistory, cleanLiveSearchHistory and the save before login. These must name exactly the same entry, or one screen would write history the other never reads or clears. I move the prefix into LiveCommon as a named key and update the doc comment on getJoinLiveHistory to refer to it. The string itself must stay "liveJoinHistory". If I changed it, history users already have saved would become unreachable. The per-ticket suffix stays as it is.

A test should check that a page of exactly the page size leaves the trailing state NotLoading(false). A shorter page, including an empty one, should give NotLoading(true) on both history screens, and each request should be sent with the shared page size. The intents that open the live page should still carry an orientation of 0, the landscape value. History written by LiveMainViewModel should be readable and clearable by LiveJoinViewModel under the unchanged stored key, so existing saved history survives the update.